The XML atlas parsing in SpriteFrameCache compares parser events against bare integers such as 1, 2 and 3. There is even a comment explaining that 3 means the end tag. Anyone reading or changing the loading, unloading or element-skipping logic has to remember what each number stands for, which makes mistakes easy. I want these checks to read as the parser's named event types (start tag, end tag, end of document). Behaviour must stay exactly the same: the same files load, the same malformed files are rejected, and frames are added and removed as before.

SpriteFrameCache walks a TextureAtlas document with an XmlPullParser in three places. The loader requires a TextureAtlas start tag, loops over sprite start tags until nextTag returns the end event, then requires the TextureAtlas end tag and the end of the document. The unloader does the same walk to remove each frame by its "n" attribute. The skipElement helper tracks depth by counting start and end events. All of these use the literals 2, 3 and 1 for start tag, end tag and end document. The loader's comment has to say "event 3" to explain the loop condition.

The fix is to use the constants that XmlPullParser already defines: START_TAG, END_TAG and END_DOCUMENT. In the XmlPullParser API these constants have exactly the values 2, 3 and 1. Because they are compile-time constants, the compiled comparisons stay the same. I prefer this to adding private constants inside the class, because that would duplicate the parser's own definitions, and the parser interface is already imported for the method signatures. I also drop the "event 3" aside from the comment, since the condition now reads for itself.

Every occurrence has to change, not just some of them. That covers the require calls for TextureAtlas, sprite and end document in both the load and unload paths, the two while conditions, and the require call and both comparisons in skipElement. If only some are changed, the code ends up harder to read than it was. I leave the rest alone: the attribute names, the parseInt calls, the stream closing and the odd separate TextureCache.getInstance() call before removeTexture. Changing those would go beyond the scope of this task. Nothing else in the class should depend on the numeric values, though it is worth checking the rest of the project for other raw event numbers.

Since behaviour does not change, tests should pin down the existing contract. Loading a well-formed atlas registers every sprite with the right coordinates. Unloading it removes those frames. A sprite with nested children is skipped correctly by skipElement. A document whose root is not TextureAtlas, or that has trailing content after it, still fails on require.